The local video player fragment no longer builds against the rest of the app. The activity-listener interface has moved to a different package and its callbacks were renamed. The host interface the fragment implements now uses different method names. The networking and URI-template code must go through the real Volley and UriTemplate APIs instead of the short, unclear type names. The beacon helpers were also renamed. The fragment should compile again and keep exactly its current playback, ad-break, ping and beacon behaviour, so the player keeps working and its analytics keep firing.

Today the fragment calls a set of callbacks on mVideoPlayerActivityListener: onAdBreakStarted, onAdBreakStopped, onAdBreakEnded, onAdProgress, onVideoPlaying, onPlaybackCompleted, onPlaybackError, onPlayerSeeked, onProgressChanged and onContentStarted. It imports that listener from a listeners package. It also overrides pausePlayer, stopVideoPlayback, resumePlayer, getContentTimeMs, updateControlsVisibility, setControlsVisible and isAdvertisingEnabled. Those overrides probably come from FragmentHost or a related host interface. The ping request is built with p.b_2 and p.a_2 callbacks and a URI builder whose methods are all named a. None of these names match the interfaces and libraries the rest of the project now exposes, so the class fails to compile.

The cause is renaming elsewhere. The other activities that change alongside this fragment move to com.android.volley.Response and VolleyError in the same way, so this is a project-wide move and not something local. I will follow it: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError). The URI building becomes UriTemplate.fromTemplate(pingUrl), then set for ev, playerTime and ft, then expand. I want a one-to-one mapping rather than any restructuring, so each old call maps to exactly one new call. Some values passed to set can be null, namely ev when the event type is absent and ft when there is no seek position. Those probably still need to drop out of the expanded URL. I should check that expansion with null values produces the same query string as before.

For the listener I rename call sites only and keep arguments and ordering unchanged. onAdBreakStarted becomes onLocalAdStarted in both places: the onResume path and the break-start path. onAdBreakStopped becomes onLocalAdInterrupted, onAdBreakEnded becomes onLocalAdEnded, and onAdProgress becomes onAdBreaksUpdated for both the live and VOD branches. The rest map to the onVideoPlayer* names. The host overrides are renamed the same way: pauseControls, pausePlayback, resumeControls, getPlaybackPosition, setControlsEnabled, setPlaybackEnabled and isPlaybackActive. Every internal caller has to follow: onResume, onPause, onDestroyView, handlePlaybackError, the branch that otherwise sets mResumePositionMilliseconds, the live ad-break pruning loop and the live ping rescheduling. The bodies stay as they are. setControlsEnabled still ignores its argument, and setPlaybackEnabled still forwards its flag as the muted state. The isPlaybackActive comment needs rewording to match its new meaning, because the host relies on it before finishing.

The beacon paths change as well. createAdBeacon().send becomes createAdBeaconTracker().applyState, AdBreakBeacon.send becomes applyState, and BeaconUtility.trackSentAdBreakBeacons becomes trackSentAdBeacons. I should confirm that applyState really dispatches and does not merely store state. Otherwise ad beacons would quietly stop going out.

There are edge cases to keep intact. getPlaybackPosition must still return a converted 0 when there is no player. pausePlayback must still notify onLocalAdInterrupted and clear mIsAdPlaying when it runs mid-ad, which happens in onDestroyView and in error handling. The null check on the listener in handlePlaybackError stays. resumeControls must still respect mHasUserPausedPlayback.

For tests, I want to pin down the following. Starting an ad break triggers onLocalAdStarted with the position and video id. Stopping playback during an ad triggers onLocalAdInterrupted. The end of content triggers onVideoPlayerCompleted. The first progress tick on a fresh start triggers onVideoPlayerInitialPlaybackStarted. The ping URL for a START event has playerTime 0.0 and omits ft when there is no seek. A Volley error with and without networkResponse is logged and does not crash.